The user-tips dialog for the Xiaomi channel has no check on its on-screen size. It should appear as a square whose side is 0.88 of the screen height. We want a test to hold that, so the dialog does not end up stretched or shrunk on other devices.

The XmChannelTest case that opens the tips dialog finds the DialogFragment under the tag "tipsDialog". It checks that the QQ row is INVISIBLE when SDK_KF_QQ is absent. Then it clicks the privacy text and expects CommonWebActivity to start. Nothing in it says how large the dialog window is. A change to the dialog's sizing code, probably in UserTipsDialog, could break the layout and this test would still pass.

I want the test to check the window's own attributes, tips.getDialog().getWindow().getAttributes(), rather than a child view's measured size. The window size is what the dialog code sets directly. The width should equal the int cast of heightPixels times 0.88, using the activity's display metrics, so the truncation matches what the dialog code is meant to compute. Because the check is on height, a landscape screen still gets a square that fits. Asserting that height equals width pins the square shape without a second formula. I place these checks before the click, while the dialog is still showing.